The login data-download view model (`GetDataFromServerLoginViewModel`) no longer builds against the current repository, model and navigation APIs, and Hilt cannot provide it to screens. After login, the app has to pull pending verifications, command ids, product and store photos and the command sequence from the server, then open the Products tab. Right now that flow is broken. I want the view model to compile against the current signatures and be injectable like the other view models, while keeping the same download behaviour: same endpoints, same local saves, and the same end screen with the login flow no longer reachable by going back.

The view model has an `@Inject` constructor that takes a `SavedStateHandle`, `ApiRestRepository` and the application context, but the class itself has no `@HiltViewModel` annotation. Without it, Hilt's view-model factory never learns about the class, and any screen that asks for it through Hilt fails. `SendDataToServerViewModel` and `ProductEditViewModel` in the same package are being annotated the same way, so I add the annotation and its import here as well and keep the constructor unchanged.

The other breakages come from calls that no longer match the APIs they target. `apiRestRepository.doPost` for "command/verify/pending/to/get" and `doPostPerformatic` for "command/ids" are still called with named arguments `request`, `classType`, `errorBack` and `callBack`. The repository's parameters are now `body`, `responseType`, `callbackError` and `callbackSuccess`, the same names the save-list call in `SendDataToServerViewModel` uses. I rename only the arguments. The lambdas still route to `errorBack(it, appState)`, `callBackVerifyPending` and `callBackGetIds`, and the "end command/ids" log event is unchanged.

Several model accesses also need updating. The command loop reads `item.commandReceived`, which I change to `item.getCommandReceived()`. The sequence row uses `CommandLocal.nameTableInDatabaseStatic`, which I change to `CommandLocal().getNameTableInDatabase()`, matching how `HistPriceProduct` now gets its table name. Creating a throwaway `CommandLocal` just to read its table name is a little wasteful, but it is the accessor the models expose now. Adding a static accessor back would mean changing the model, and I want to stay out of that here.

In both photo paths (product photos and the store image), `ImageUtil.imageToString64` now takes a non-null bitmap. Each call is already guarded by `resultDownloadBitmap.second != null`, but the compiler does not smart-cast a property read from a pair, so I add `!!`. The guard means it cannot throw at that point. The rest of the path stays the same: `notSaveScript` is set before `DataBaseUtil.save`, and a download error still skips the save.

The last change is the final `appState.navigate` to `NavMainBottomRoutes.Products.route`. It passes `clearTop` and `restoreState`, and `AppState.navigate` now takes `clearBackStack` and `inclusivePopUp`. These are not a plain rename. I pick `clearBackStack = true` and `inclusivePopUp = true` so the login and download screens are dropped and Back from Products cannot return to them. The old `restoreState` request has no direct equivalent, so I still need to check in `AppState` that Products opens in a fresh state as expected.

A test should confirm three things. Hilt can build the view model. The two POSTs reach the right endpoints with the right response types and their callbacks fire. The saved `Sequence` gets the `CommandLocal` table name and `newMaxSequenceValue`. A navigation check should confirm the flow ends on Products with nothing left behind it.